The storage base address for league and team icons and profile photos is hard-coded as a string literal in many view holders and activities. Other fixed values, such as the contact page address and the video URL extra key, are repeated the same way. Changing the host means editing every copy, and a missed copy breaks image loading in that screen. We want these values defined once and reused everywhere.

Today PriceChangeViewHolder binds a Determine, casting with `data as Determine`, and builds the league icon URL by concatenating a literal storage prefix with `league_icon` before handing it to Glide. The same literal is repeated in PercentageViewHolder, PriceChangeSubViewHolder, DetermineDetailActivity, MainActivity and ProfileActivity. The contact URL and the "video_url" extra key are inlined in the same way. The project already has a utils package holding ConfigUtils. I'll add a constants holder there and replace each literal with a reference to it. That keeps the existing concatenation style, so the resulting URLs stay byte-for-byte the same.

In this holder only the Glide load string changes. The placeholder, the cast and the text binding stay as they are. The risk is a typo in the new constant or in the extra key, which the receiving activity probably reads with its own literal and still needs a look. A small test should assert that the built icon URL equals the previous concatenated string for a sample `league_icon`. It should also check that the video extra key still matches what the reader expects.